The level classes that build the night-deck boards (levels 21 to 25) use field and method names that say nothing true about what they hold or do. The level number sits in a field called unusedCounter. The music sits in screen, and the deck texture sits in renderer. Tiles go into links, and every crate goes into items. The method that restarts a level is called resume, and the one that opens the next screen is called start. Anyone editing a board has to work out what each name really means. I want every level to read plainly, with no change in how any board plays.

Right now each level constructor sets unusedCounter to its own number, which is 23 here, and that value is clearly not unused. It then puts Assets.atSeaMusic into a field called screen and Assets.deckNightTexture into one called renderer. Tiles are added to links. Plain Crates, SlidingCrates and MenuItems all go into items. The override named resume takes a PlayScreen and calls startLevel with a new Level23, so it is really a restart, and the comment in it already says so. The start override hands the Game a new PlayScreen2. So the names describe nothing that the code actually does.

I'm renaming rather than wrapping the old names in accessors. The fields and methods are probably declared in BoardScreen, so the new names belong there: levelNumber, music, deckTexture, tiles, crates, restart and showLevelSelect. Every level subclass and every caller has to follow in the same change, or the project won't compile. That covers Level21 to Level25 and probably more levels, plus whatever calls resume or start on a board. Those callers still need a look. One thing to be careful about: BoardScreen may extend a framework Screen, where resume is a lifecycle method. If so, the old override could have been firing on app resume too. I need to check what invoked it before the rename drops that path.

Nothing else about the boards changes. Coordinates, tile and crate numbers, limit and ordering stay exactly the same, and the comments pairing Tile numbers with Crate numbers stay too. The Level21 javadoc needs its reference to resume updated to restart. For a test, I'd build each level and check that levelNumber, limit and the counts and positions in tiles and crates match what the constructor lays out. I'd also check that calling restart starts a freshly built instance of the same level.